The dialogs and fragments use a project-local helper in the util package to look up child views while building their bindings. Officially the AndroidX view-binding library already offers the same lookup. Switch these hand-written bindings, starting with ConfirmDialog, to the library routine. Missing views must still be reported the same way.

Right now ConfirmDialog's binding code calls ViewFinder.findChildViewById for tv_cancel and then tv_confirm. It tracks the id being looked up so that a NullPointerException names the first missing button. It casts the root to LinearLayoutCompat and builds a LinearShapeButtonsBinding. The lookup helper probably does what androidx.viewbinding.ViewBindings.findChildViewById does. Keeping a private copy means two lookup paths to maintain, so I'm moving to the library call, which is what generated bindings use. I still need to confirm the project depends on the viewbinding artifact.

The change is just the import and the call site. The lookup order, the id tracking, the casts and the binding constructor stay exactly as they are. That keeps the "first missing view" error behavior. StartDialog, RevokePrivacyDialog and the uninstall and delete fragments get the same swap. Once nothing references ViewFinder, it may be removable, but I need to search the project first. A test should inflate a layout without tv_cancel and check that the exception names tv_cancel before tv_confirm. A complete layout should still bind both buttons.